BottomPanelAdapter still leans on helpers whose purpose is unclear: a call named `x()` in the constructor and `k_2.l(...)` for the item minimum width, plus a screen-width lookup in `common.Utils`. The other adapters and listeners now use the app's own `app.data` helpers and readable calls. The bottom toolbar should do the same, so it builds against them and stays easy to maintain. Behaviour must not change: about 5.75 items across the screen, stable ids, and the same minimum width.

Today the constructor stores the activity and list and sets `itemWidth` to the screen width from `Utils.getScreenWidth` divided by 5.75f. It then calls `x()`, whose name says nothing. In binding, the `clMain` layout gets its minimum width from `k_2.l(itemWidth)`, which turns the float width into an int. ColorAdapter has the same `x()` call under a comment saying it runs before any observer is attached and only touches the adapter's own settings. That matches `setHasStableIds(true)`, so I'm treating both calls as that. I'll use `setHasStableIds(true)` directly and keep it in init, because it is only allowed before observers register.

For the width I'll use `itemWidth.roundToInt()`. The value comes from a positive screen width, so NaN can't occur, and rounding gives the nearest whole pixel. The screen width will come from `AppConstants.getScreenWidth`, which is what the other changed files use now. I still need to check that it measures the same width the old `Utils` helper did.

`items`, `activity` and `onItemClickListener` get `@JvmField`, as ColorAdapter does. Java callers that use getters or setters for them will need updating, so I have to search those callers. Stable ids only work if `getItemId` returns a distinct id for each position, so I need to look at that override too. A test should construct the adapter and check three things: `hasStableIds()` is true, `itemWidth` equals the screen width over 5.75, and a bound holder's `clMain` minimum width is that value rounded. On a 1080 px screen that is about 187.8, so 188.